The command handler has dead code that compilers and IDEs flag. In the admin border-replace path there is an unused `height` variable. The `delregion` path builds a StringBuilder of the arguments that is never read. The teleport-location path creates a throwaway LocationFlag object, which forces an import that is otherwise unused. Please remove this clutter without changing how any command behaves. Cleaner code is easier to maintain and stops the warnings from hiding real problems.

In the "all" branch of the border-replace admin command, `int height = 0` is declared and never read. Each region's fence height is worked out inside the loop instead. The `delregion`/`delregions` branch appends every argument into a StringBuilder, and nothing ever reads it. In the loop that sets TELE_LOC, `new LocationFlag("TELE_LOC")` builds an object and discards it. The actual flag set goes through `DefaultFlag.TELE_LOC.parseInput(plugin.wg, player, "here")`, so that construction probably does nothing useful. If nothing else in this file uses LocationFlag, its import goes as well. I could keep the arguments string and log it, but nothing asks for that, so deleting it is the honest fix.

Edge cases: I should confirm that the LocationFlag constructor has no side effect the plugin relies on, such as registering the flag. Nothing in how it is used here suggests that, and TELE_LOC is already a DefaultFlag. The same three leftovers appear in the other handler file and get the same cleanup. Similar no-op leftovers elsewhere are worth tidying together: an unused ArrayList, discarded getRegionManager and getWorld calls, and needless StringBuilder wrapping. A test should check that border replace for "all", both delregion forms, and setting the teleport location behave exactly as before.